The business analysis screen crashes while a date range is being picked. When the start date is chosen but the end date isn't yet, the screen tries to build the query parameters anyway and fails. The range query should run only once both dates are set.

In onDateRangePicked I set tvRange to the formatted start date and then check !dateRangeView.isValid(). If that holds, I split dateRangeView.getText() on a comma and read dateRange[0] into statDate. The old comment says index 1 is used too. The new comment says isValid is true while the range is empty. Once only a start is picked, the text is "start,". Java's split drops trailing empty strings, so that gives one element, and reading index 1 goes out of bounds.

The least invasive fix is to keep the isValid check and also require the split to give more than one part. That way the request only goes out once an end date exists. Changing what isValid means is another option, but other callers may depend on it, and that still needs a look. A test should pin three cases: "start," does not query, "start,end" does, and an empty range does not throw.